The presenters built on BasePresenter2 still add their RxJava subscriptions to the old `compositeDisposable` field. That name no longer matches what the base class uses, so they need to point at the current field. Every request must keep being disposed along with its presenter.

Today, PersionalInfoPresenter's updatePersionalInfo and loadPersionalData each call view.onLoading(), get a Disposable from an interactor, and add it to compositeDisposable. Sibling presenters do the same: MessageFreePresenter, AppLabelPresenter, PersionalRemarksPresenter and PersionalPresenter. The base class field is probably now called `disposables`, so each `compositeDisposable.add` has to become `disposables.add`. I am choosing a plain rename over keeping an alias field in the base class. An alias would leave two names for one container, and the code would likely drift between them.

The behaviour must not change. The same subscription goes into the same shared container, which is what lets it be disposed with the presenter instead of outliving the view. I also need to update the AppLabelPresenter comment that names the old field. Presenters in files I haven't checked still need a look, and a project-wide search for `compositeDisposable` would catch any I miss. A test should confirm that a subscription added through these methods is disposed when the presenter is torn down.